The session-expired handling in the leave balance error handler, along with several sibling error handlers, is hard to read and maintain. It launches the user-reload coroutine through opaque helpers, `o_2.a(activity)` and `a1_2.c`, whose meaning is unclear. It also imports `ErrorDialog` from a package that differs from handler to handler. I want these handlers to obtain the coroutine scope and dispatcher in a readable, standard way and to share one `ErrorDialog` import. The session-expired behaviour must stay the same: the reload runs, then the non-cancelable login dialog appears.

In `ErrorResultHandler` for `LeaveBalanceFragment`, each `SessionExpiredError` branch calls `t_2.f(o_2.a(activity), a1_2.c, null, LoadUserCoroutine(activity, null), 2)` before showing the session-expired dialog. The file has four such branches. From the call shape, `o_2.a(activity)` probably gives the activity's lifecycle-bound coroutine scope and `a1_2.c` probably gives the IO dispatcher. Neither name says so, and that opacity is the problem. `ErrorDialog` comes from `app.ui.dialog`, while other handlers pull it from `dialog`, `yj` or `app.ui.dialog`.

I'll pass `activity.lifecycleScope` and `Dispatchers.IO` directly and import both from `androidx.lifecycle` and `kotlinx.coroutines`. I'll keep the `t_2.f` call with its `null` and `2` arguments as they are. Rewriting that launcher call belongs in a separate change, and keeping it limits this one to the scope and dispatcher arguments. All four branches get the same edit so none is left on the old helpers. `ErrorDialog` moves to the common `app.dialogs` package. I still need to confirm that `app.dialogs.ErrorDialog` takes the same constructor arguments as the `app.ui.dialog` version, and that `activity` is a `LifecycleOwner` so `lifecycleScope` resolves. Since it is cast to `BaseActivity`, it probably is.

The same swap has to happen in the other handlers that use this pattern. These include AddEmail, ApplyTimeOff, check deposit, dependents, shifts, video, leave history and the phone-auth `ErrorHandler`. One of those also needs its `BaseActivity` and `SessionExpiredError` imports pointed at the `app.*` packages. A test should confirm that a `SessionExpiredError` in each branch still launches `LoadUserCoroutine` in the activity's lifecycle scope on the IO dispatcher. It should also check that the non-cancelable dialog is still shown afterwards.